When loading the next page of the tags list fails, pulling up again never retries that page. The list just stops loading further pages. A failed page should be requested again on the next load-more, so a brief network error does not leave the list cut off for good.

onLoadMore calls mPresenter.getTagsList(id, start) only when start is greater than lastPage. lastPage records the highest page already requested, which keeps any page from being fetched twice. The guard treats "requested" as "done", though. If that request fails, onDataFail only stops the refresh indicator and calls loaddingError. lastPage still equals the failed page, so the next load-more at the same start is skipped.

The narrowest fix is to roll lastPage back to start - 1 in onDataFail. The guard then passes again for the failed page, and duplicate prevention for successful pages is unchanged. I'm keeping the guard rather than removing it, since it still stops double requests. I'll also update the comment in onLoadMore so it says a failed page can be requested again.

The rollback assumes start still holds the failed page when the failure arrives, and that onDataFail does not also fire for refresh or first-page loads in a way that lowers lastPage wrongly. I still need to check both of those. A test should show that after a failure on page N, the next load-more requests page N exactly once, and that a successful page is still not requested again.